The about screen's version-update check compares and returns the "already on the latest version" code as a bare 1130 in several places: the portal version fetch, both update-response handlers, the shortcut taken when the cached new version already matches, and the standalone version-check task. Its preference lookups also pass a bare 0 as the mode. Nothing shows what these numbers mean, and the places that produce and check the up-to-date result could drift apart. I want them written in readable, named form, with the same user-visible behaviour, including the "已经是最新版本" toast.

Right now `AboutActivity` uses the literal 1130 to mean "already current" in five places. With `Config.vpn_portal_flag` set, the callback fetches `client.getNewVersion()` when `errcode` is 0 or 1130. Both response handlers show "已经是最新版本" on 1130. The check path calls `updateResponse(1130)` when `new_version` contains `Config.version`. The async check task sets `ret=1130` when the server reports no newer build. These must all agree, and the code that produces the value also has to match what the portal client reports through the callback. That is why the shared value belongs on `PortalAndroidClient`, not in a local constant in this activity.

So I use `PortalAndroidClient.VERSION_CURRENT` everywhere 1130 appears. Before relying on it, I need to confirm that `PortalAndroidClient` actually exposes that name, that it is an int, and that its value is exactly 1130, because the portal client probably sends that code through the callback. If the value differed, the portal path would stop fetching the new version and the toast would stop showing. I leave 11 and the 1098 default alone for now. They are the same kind of magic number, but this task is only about the up-to-date code.

The `getSharedPreferences("vpnpro", 0)` calls become `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the same preference file opens with the same mode and no stored `VersionIP` or `versionPort` is lost. One detail matters here: `getVersionPort` is static and goes through `MyApplication.getAppContext()`, so inside it the mode has to be written `Context.MODE_PRIVATE`. I still need to check that `android.content.Context` is imported in this file. The instance call inside the task can use the inherited `MODE_PRIVATE` directly. The related cleanups elsewhere follow the same idea: `HeartBeatService`'s preference modes, the `DownloadManager.EXTRA_DOWNLOAD_ID` key in `TabActivity`, and the `LOLLIPOP` check in `LoginFragment`.

A test should confirm that `updateResponse` given the constant still shows the up-to-date toast and resets `versionChecking` to 0. It should confirm that the portal callback still reads the new version for both 0 and the constant. It should confirm that the async task's no-update branch hands back the same value the handlers test for. Finally, it should check that preferences saved before the change still read back afterward, for example that the stored `versionPort` is returned rather than the "8080" default.